The login module no longer builds against the app's current shared libraries. The login screen still relies on the old login-callback type, the old page-config class and its hook, the old agreement store, and a web-page helper that the common API service no longer offers. The login screen should compile and work exactly as before. The agreement checkbox should keep remembering its state, login cancel, success and failure should be handled as they are now, and tapping the user agreement or privacy policy text should still open those pages. Until then, the login flow cannot ship.

The login activity builds its page through an override of `createStatusBarConfig`, which wraps the lazily inflated binding root in a `FragmentConfig` from `lib.base.framework.page`. It wires its views in `initListeners`. It reads and writes the agreement flag through `AgreementStore.instance`. It receives login outcomes through a `LoginCallback` with `onCancel`, a success path and `onFailure`. It opens the two legal pages with `ICommonApiService.openWebPage` and a named `url` argument. None of these match what the shared code now offers. The activity and the sibling `LoginDialogActivity` both break on the same base-class hook. `LoginViewModel` now takes a `LoginListener` from `common.app.core.login.adapter`, whose failure method is `onFailed`.

The fix is to follow the new contracts in place rather than add adapters or shims. I could keep a local `LoginCallback` and bridge it to `LoginListener`. That would leave two callback shapes for the same three outcomes, and the view model already passes `LoginListener` straight to `WechatLoginAdapter`. So `loginListener` becomes a `LoginListener` and `onFailure` becomes `onFailed`. The `isDestroyed` early returns stay in each callback, so `hideLoading`, toasts and navigation still never run on a dead activity.

For the page setup, I rename the override to `createPageConfig` and import `FragmentConfig` from `core.base.ui.config`. Its body stays the same: `contentView = binding.root` plus the status bar settings. The existing comment about the binding existing before `initView` and the listener hook still holds. `initListeners` becomes `initListener`. Because both are `override`s, a wrong name fails at compile time instead of silently leaving a hook unused. That matters here, because an unwired checkbox would stop persisting consent. `AgreementStore` is now an object in `core.note.app.agreement.store`, so `restoreAgreement` and `onAgreementChanged` call `isAgreed()` and `setAgreed(isChecked)` on it directly. Every toggle is still written, and the next launch still restores it.

For the two clickable spans, the service's method is now `toWebView`. It takes the activity, a second argument I pass as `null` (probably a title, though I still need to confirm what it means), and the URL positionally. Both URLs stay exactly as they are. Span colours and text come from the same resources. I still need to check that `toWebView` accepts a null second argument and falls back sensibly. The rest of the module also needs a look for stray uses of `LoginCallback`, `createStatusBarConfig` or `AgreementStore.instance`.

Tests should pin down the following behaviour:
- Toggling the agreement checkbox persists the value, and a fresh activity restores it.
- Each of `onCancel`, `onSuccess` and `onFailed` does nothing once the activity is destroyed.
- Success still routes to `toMain`.
- Tapping each legal link asks the common service to open the matching URL with this activity.
- The page content is the binding root, so the views exist when the listeners are wired.